The two adder input views, the float one and the double one, are hard to read because of their names. The flag that makes the text watcher ignore the change caused by setValue is called isAdd, though it has nothing to do with adding. Parsed strings are called temp, and the focus callback's parameter is a bare b. Anyone maintaining these views has to trace the code to learn what each name means. I want names that say what they hold, applied the same way in both views, with no change in how either view behaves.

Right now each view keeps a boolean, isAdd. setValue sets it to true just before it calls tvCount.setText. In afterTextChanged, the flag is checked first. If it is set, the method clears it and returns, so a programmatic update is not treated as user input. The name hints at the plus button or an increment, but the flag has nothing to do with either. It only marks "text is being set by code." That mismatch is the whole problem, and renaming the flag to isSettingText fixes it at the source. I considered leaving the name and adding a comment instead. The Chinese comments at both the check and the assignment already explain the purpose, though, and the name still misleads anyone who reads only the field declaration.

The same goes for the local string in afterTextChanged and getValue. It holds the trimmed field text, so text describes it better than temp. The onFocusChange parameter becomes hasFocus, which matches what the branch actually tests. None of this touches logic. The redundant null check on the trimmed string, the two-decimal rounding, the NumberFormatException early return, the minus-sign rejection in the double view, and the literal "0" clearing on focus all keep their current form. I am deliberately keeping this a naming-only edit so that it is easy to review.

Both files have to change together. The double view repeats the flag, the watcher, getValue and setValue almost line for line, and the names should not drift between the two. The flag is private, so no outside caller depends on it. The focus parameter and the locals are local to their methods. I still need to grep the project for any other reference to isAdd, for example in similar custom views, before I call this done.

Since behaviour must stay identical, tests should pin down existing outcomes. After setValue(3), the field shows "3.0", and afterTextChanged does not overwrite the value. Typing "3.456" yields 3.46. Partial input such as "." leaves the value as it was. In the double view, text containing "-" is ignored, while the float view accepts negatives. Focusing a field that shows exactly "0" clears it, but "0.0" stays.